In the self-help lists (articles, videos, music, books and the material lists), a later page can come back from the server with a non-zero Code. When that happens the app shows the server's message, but the "loading more" footer never settles. The list looks stuck, and the user has no way to get that page again short of leaving the screen. A refused later page should look the same as a network failure does today: the footer shows its failed state, and tapping it asks the server for that same page again. A refused first page should stay as it is now.

Each list activity has an observer whose onNext checks the response's Code. Code 0 hands the data to setDate (setData in AllMaterialListActivity). Any other Code only calls showToast with the server's Message. The existing comments say as much. The ArticleListActivity one notes that the load-more footer is never completed for that page, and the VideoListActivity one says pageIndex is left as it is. So after a refused page, the adapter still thinks a load is in flight. It never asks again, and pageIndex has probably already moved on to the page that was refused.

The onError path already does the right thing for a later page, and I want a refused page to behave the same way. In each onNext's else-branch I step pageIndex back and call adapter.loadMoreFail(). BaseQuickAdapter then shows its fail view, and a tap on it fires the load-more listener again with the same page number. I do this only when pageIndex > 0. On the first page there is no load-more footer to fail, so the toast alone stays as it is.

I considered two other options. One is calling loadMoreEnd, but that tells the adapter there is no more data, and the user could never retry. The other is routing the bad Code into onError, for example by throwing. That depends on how CommonDisposableObserver handles errors thrown from onNext, which I would have to check, and it mixes server refusals with transport failures. Repeating the two lines locally is plainer, and it keeps the toast with the server's message.

The same gap exists in five places: ArticleListActivity, VideoListActivity, MusicListActivity, AllBookListActivity and the abstract AllMaterialListActivity. All of them get the same branch. I also rewrite the two comments that described the old behaviour so they say a later page is failed as onError does. The decrement happens before the footer can be tapped, so the retry lands on the refused page and does not skip ahead.

The test goes in SelfListsTest. From a plain host activity it opens each kind of list: ArticleListActivity.APIs (probably one of the AllMaterialListActivity subclasses), VideoListActivity, MusicListActivity and AllBookListActivity. It stops the stub BackendServer and starts a MockWebServer on the host and port of HttpPath.BASE_URL. For each opened activity it queues three responses: a full page of ten items with Code 0, then Code 1 with a message, then an empty Code 0 page.

The test then checks that the first request carried PageIndex=0 and that the adapter holds ten rows. Scrolling to the last row should make a second request with PageIndex=1. It waits for load_more_load_fail_view on the footer to become visible and clicks it. The third request must again carry PageIndex=1. That last check is the one that pins down the decrement, and the assertion message names the activity class so a failure points at the right screen. Requests are taken with a timeout so a missing request fails rather than hangs, and the server is shut down in a finally block.